In the weather display, the local boolean that chooses between the day and night icon is named `idDay`, which looks like an identifier rather than a yes/no flag. Rename it to the intended `isDay` so readers understand the condition at a glance. Icon behavior must stay exactly the same.

The weather block in MainActivity reads the current hour from a Calendar set to DigitalClock.currentTimeMillis(). It computes a boolean that is true when HOUR_OF_DAY is at least 6 and below 18. That boolean then picks "dayPictureUrl" or "nightPictureUrl" from dayObject, and the result goes to CityWeatherUtil.getWeatherIcon. The variable is spelled `idDay`. That is a typo for `isDay`, and it misleads because "id" suggests a key. MainActivity_ has the same block, where the flag is set in an if/else, and it carries the same misspelling. I fix it there too so both stay consistent.

This is purely a rename. The condition, the 6 and 18 bounds and the chosen keys all stay as they are. I am not folding the if/else in MainActivity_ into a single expression, because that is a different change. The flag is local, so its declaration, its if/else assignments in MainActivity_ and its one use in the icon lookup are the only places to update. No behavioral test is needed. At most, a check that the hours 5, 6, 17 and 18 still pick the same icon key would confirm nothing moved.